This presenter imports its helpers from a bare `common` package, while every other presenter uses `app.common`. The Realm change-listener helper is also called in two different styles across presenters. I want one consistently named listener helper, called the same way everywhere, with this file's imports matching the rest of the code.

Today this presenter pulls `applySchedulers`, `observeChanges` and `parseDate` from `common`. The other presenters use `app.common`, so this file is probably stale and may not resolve at all. Its init block registers `users.observeChanges { ... }` to re-check tax status. Elsewhere the same helper shows up both as an extension (`users.observeChanges {}`) and as a two-argument call (`observeChanges(limits) {}`), so the codebase has no single way to attach a listener.

I'm standardising on one receiver-style helper named `onChange` in `app.common` and switching every call site to it, including the two-argument ones, rather than keeping both forms. Here that means fixing the three imports and swapping the call. The body stays as it is, including the comment about the null flag making the first notification run `checkTaxStatus`. The helper definition itself and any remaining callers, such as the `monthStart` users, still need a look. The project compiling is the main check. A test should confirm that a change to stored users still triggers the callback.